The token response handlers load OAuth token data into the connection-settings model. The access token ends up in the "region" field, the refresh token in the "token", the token type in the "host", and expires_in in the "timeout seconds". Anyone reading a parsed token has to know this odd mapping. Token responses should be parsed into a type whose fields are named for what they hold.

Right now TokenResponseHandler.parseResponse builds a ConnectionSettings and puts the four required keys into fields meant for something else. access_token goes through setRegion, refresh_token through setToken, token_type through setHost, and expires_in through setTimeoutSeconds. getToken then hands that object back. TokenRefreshResponse does the same with three keys and no refresh token. Any caller reading getRegion to get an access token is relying on an accident, and any change to ConnectionSettings could quietly break token handling. Adding clearer getters on ConnectionSettings would keep two unrelated concepts tangled together. A small separate holder with accessToken, refreshToken, tokenType and expiresIn fields fixes the naming directly, so I'll switch both handlers to it.

The parse behaviour should stay the same. The object is still created before the try, so a failed parse leaves a partly filled token, and no error is added. expiresIn defaults to 0 if it is never set. Both getToken methods change their return type, so every caller that reads getRegion, getHost and the other old getters has to move to the new getters; I still need to find those callers. A test should parse a full token JSON and check each getter. It should also check that a missing key leaves success false.